Across the Robolectric tests (lessons, schools, open classes, auditions), every wait for asynchronous UI is written as assertTrue(waitFor(...)). When a wait times out, the failure is a bare assertion with no hint of what was being waited for. Worse, anyone who writes waitFor(...) without the assertTrue gets a test that carries on after a timeout and fails later somewhere confusing, or passes when it should not. A condition that never becomes true should fail the test by itself, with a clear message, so that call sites only say what they wait for.

Right now waitFor hands back a boolean, and each test wraps it in assertTrue. Examples include waiting for the rgEx radio group to reach three children, for rv_course to get an adapter, and for the refresh to swap courses(screen) while lv.getCount() is 3. The helper only reports whether the condition came true. Deciding whether that is a failure is left to every caller. The pattern appears in many places, and one missed wrapper silently turns a timeout into a no-op.

I want the timeout to be a failure inside the helper. Then waitFor(() -> ...) is a complete statement, and the assertTrue wrapper goes away at every call site. I could keep the boolean and add a second, failing variant. That would leave two ways to wait and keep the forgettable one around, so I would rather make the single helper strict. Its definition is probably shared by these test classes, and I still need to look at where it lives and change it there. Some call sites might use the return value for something other than asserting. I still need to check that. If any do, they need a different shape, because a throwing helper can no longer report false.

While I am in the helper, it should raise an AssertionError, not some other exception, so JUnit reports it as an ordinary test failure. The message should say the condition was not met within the wait. A lambda has no readable description, so the stack trace pointing at the calling line is what tells the reader which wait failed. Side-effecting conditions such as the one in OpenClassTest, which stores getNextStartedActivity() into started[0], must keep working. So the helper should keep evaluating the supplier the same way it does now, stopping on the first true result. It should not call the supplier one extra time after success, because that could consume a started intent.

For tests, the existing suites already exercise the success path at every converted site. They should keep passing unchanged once the wrappers are gone. The behaviour worth pinning down is the failure path: a waitFor on a condition that is never true must make the test fail with an AssertionError rather than return normally. I also want to confirm that none of the touched files keeps an assertTrue import that is no longer used, since some still use assertTrue elsewhere and others may not.